ChangePinScanFragment extends HiltViewModelFragment, but that base class's injection path casts itself to EidViewModelFragment. Attaching the change-PIN scan screen therefore fails on the cast instead of injecting its members. The base should inject ChangePinScanFragment so the NFC change-PIN flow can start.

Today injectFragment in HiltViewModelFragment sets the injected flag, casts generatedComponent() to EidViewModelFragmentInjector, and calls inject on this after an unsafe cast to EidViewModelFragment. ChangePinScanFragment now declares itself as HiltViewModelFragment<EidChangePinViewModel>, so that cast fails on attach, and its members, such as whatever backs defaultViewModelFactory in createViewModel, are probably never filled. The doc comment on injectFragment already states that only one subclass can use this base. The sibling HiltFragmentBaseOne follows the same pattern and is being pointed at ForgotPinInformationFragment in the same way.

I keep the single-subclass design and switch the target. The component is cast to FragmentInjector3, and injectFragment is called with ChangePinScanFragment. I'm not making the base generic over several subclasses, because these bases are each tied to one injector. I update the doc comment to name the new subclass. The injected flag is still set before injecting, so nested onAttach calls still inject at most once. I still need to confirm that the generated component actually implements FragmentInjector3 for that fragment. A test should attach ChangePinScanFragment and assert that it injects without a ClassCastException and creates its activity-scoped EidChangePinViewModel.